The static accessors that screens expose to their worker threads have names that do not match what they return. For example, ScanTypeMenu's getNavigator returns the deals context, and getSession returns the display manager. Rename them so each accessor says what it hands back, the same way on every screen, so callers stop being misled.

Today CouponFetchThread builds its ServerRequest from ScanTypeMenu.getNavigator, getContext and getSettings, which return an AppContext, a StringSettings and a ProfileInfo. It shows its error alert through getSession, which returns the DisplayManager. Every screen has picked its own misleading names for these four. LoginScreen uses getUser, getDealInfo, getSession and getNavigator. AddDealScreen uses getDealCache, getSession, getSettingsStore and getNavigator. CategoryScreen3 even uses getDisplay for the profile. A reader easily passes the wrong object or misreads a thread. I'll use one scheme keyed on the return type: getDeals, getLoginInfo, getProfile and getDisplay, with setLoginInfo and setDeals as the setters. I won't rename the backing fields. They have their own odd names, and a scheme based on them would stay inconsistent.

This is a pure rename, so behaviour should stay identical. The risk is a caller left on an old name. Worse is a name that now means something else, like getDisplay on CategoryScreen3, which switches from the profile to the DisplayManager. The compiler should catch most of this because the types differ. Still, I need to check every thread that calls these accessors, including files not yet looked at.